On the customer sign-in screen, the Google button does nothing useful when Google social login is enabled in the app settings. Tapping it should open Google's account chooser so the user can pick an account, and the result should carry the ID token, server auth code and email that the sign-in handling already expects. We also need test coverage for that button. Separately, the account tab's behaviour for a guest who skipped login should be pinned down. A guest should see the sign-in card and settings, and no orders, profile, address, password or logout cards.

In CustomerSigninFragment, configureGooglesSignIn() has an empty body. googlesignIn() relies on apiclient, and the result handling in handleSignInResult reads the ID token, server auth code and email. Because nothing builds gso or apiclient, the Google path has nothing to start from. That is probably why tapping the Google circle never reaches Google's sign-in hub.

The fix is to build gso on DEFAULT_SIGN_IN and have it request exactly what handleSignInResult consumes. That means requestIdToken and requestServerAuthCode with the default_web_client_id string, plus requestEmail. The GoogleApiClient is then built with Auth.GOOGLE_SIGN_IN_API and that gso. I'm staying with GoogleApiClient rather than switching to the newer GoogleSignInClient. googlesignIn() already uses apiclient, and changing the client type would mean reworking the launch and result code too. I'll add a short comment linking the requested fields to the method that reads them.

On the test side, I'll patch the stub config so social_login_google_allowed_bool is 1. The test then checks that _linearGoogleCircle is visible, clicks it, and asserts on the next started activity. That activity should be the GMS SignInHubActivity with the GOOGLE_SIGN_IN action. This pins the wiring down without needing a real Google account.

I'll also add a guest test. It skips login through _relateSkip and waits for NewMainActivity. On the account tab it asserts that my_orders, my_profile, my_address, change_password and Logout are all gone, and that logInCard and settings are visible. It then checks that settings opens CustomerSettingsFragment and logInCard opens CustomerSigninFragment. This protects the guest layout from regressions while the sign-in fragment changes.